The progress HUD class in com.kaopiz.kprogresshud, and its methods, currently have opaque names: f_2 with c(), d() and a(). That makes every call site hard to read. Give the class and these methods meaningful names, and update every caller. Behaviour must stay exactly the same.

In the add-review click listener, when the review text is present, I build an f_2 from the activity and call c() and then d() before the AsyncHttpClient request goes out. ReviewResponseHandler later calls a() on the same object to close it. Going by these call sites, c() configures the HUD, d() displays it, and a() closes it. I'll rename the class to KProgressHUD and the methods to setUp(), show() and dismiss(). Keeping them as separate calls, rather than folding them into one helper, preserves the existing order: ImageSaveTask assigns progressHud between setUp and show.

The rename has to reach every user of the class. That includes the progressHud fields in both product-detail activities, ReviewResponseHandler's constructor and field, AccountFragment, CartAndCheckoutActivity, and the class itself, which lives elsewhere. No test can observe a pure rename. A compile plus a quick check that the review submission still shows the HUD and then closes it should be enough.